In the gift recipient drop-down menu, the popup background is set with a bare literal 0 as its colour. It works, but a reader has to know that 0 means fully transparent. The background should state its transparency explicitly, with no change in how the menu looks or behaves.

The popup built in GiftRecipientDropDownMenu is made focusable and outside-touchable and given a ColorDrawable background built from the integer 0. The comment above explains why the background matters: a transparent background plus focus and outside touch let a tap outside the menu close it. An ARGB value of 0 is fully transparent black, so behaviour is right, but the intent is hidden behind a magic number. Android's Color.TRANSPARENT is that same value, so using it keeps the menu's look and dismiss-on-outside-tap behaviour identical while naming the intent.

I prefer this to swapping in a different drawable type or a resource colour. Those would add indirection and might change how the popup measures or handles outside touches. The only other edit needed is importing android.graphics.Color. There is no logic change to test beyond confirming that tapping outside still dismisses the menu.